In the editor's edit panel, the "cancel lock" shortcut shows up when a sprite is locked but stays on screen after the sprite is unlocked. This happens from either the lock menu item or the shortcut path. It can also linger when the panel is reopened for another sprite. The shortcut should appear only while the current sprite is locked, and background work should stop when the view leaves the window.

Right now `tvCancelLock` only ever gets turned on. In the LOCK menu handler, the code sets it VISIBLE when `!isLock`, and nothing ever hides it. The comment there even says it is "not hidden here when the sprite is unlocked". The second lock-toggle path does the same: after `editorProxy.changeLockStatus()` it calls `setVisible(true)` only if `it.isLock()` is true. So once the shortcut appears, it stays until something else resets the view. `show(sound)` never resets it, which means reopening the panel for an unlocked sprite can still show a stale shortcut.

The fix is to bind visibility straight to the new lock state, not to branch on it. In the menu handler that means `setVisible(changeLockStatus)`. In the other path it means `setVisible(it.isLock()!!)` after the toggle. In `show()` I'll hide the shortcut first so every opening starts clean. Whether `initSoundData` or later code should re-show it for a sprite that is already locked still needs a look. While I'm here, `onDetachedFromWindow` unregisters from RxBus but never clears `mCompositeDisposable`, so subscriptions can outlive the view. Clearing it there fixes that. A test should toggle lock on and off through both paths and check that the shortcut's visibility follows each step. It should also reopen the panel and check that the shortcut starts hidden.